The base RecyclerView adapter's per-row binding hook is misspelled "bingView", and every subclass has to override it under that typo. The hook should be correctly named, so subclasses read clearly and new adapters are not written against a misleading name.

Right now BaseRecyclersAdapter declares an abstract bingView(holder, item, position). Its onBindViewHolder calls it with list.get(position) and the position. CommentAdapter overrides it to fill the time text and stars. The name is a plain typo for "bind", and it spreads into the class javadoc and into CommentAdapter's ViewHolder comment. I could add a correctly named method and keep bingView as a deprecated alias. But it is a protected abstract hook, not a public API, so a straight rename is simpler and leaves no second entry point to drift.

The rename has to land in the base declaration, the onBindViewHolder call site and every subclass override together. Otherwise subclasses stop compiling, because @Override on bingView will fail. Other subclasses of BaseRecyclersAdapter probably exist in the project and still need a look. A search for "bingView" should come back empty afterwards. The behaviour does not change, so a compile plus a quick bind of a comment row is enough to pin it down.